The job tests each carry their own plumbing. This class starts the server itself, scans the job status list by hand to find a job's uuid, opens the job-history SQLite database over raw JDBC, and borrows waiting, servlet-calling and VM-target helpers from a VM-specific fixture. Sibling job test classes repeat the same pieces in their own ways. I want the server handling, polling, servlet calls, database queries and job fixtures to live in one shared place. Each test class should then use that and state only what it actually tests, so adding a job test stops meaning copying helpers around.

Today `startServer` calls `TestServer.start()` to get the home folder, creates `bootimage` under it, and only then asks for a signed-in client. `arJob` walks `service.getJobStatusList()` looking for type 28 with a matching name. `ended` polls with `VmJobFixture.waitFor` and counts history rows through a private `historyRows`, which builds a JDBC URL to `data/JobHistory.db` under the home. The ad hoc test first waits until `arJob("ar2")` is non-null and then calls it again to read the uuid. Servlet calls and the VM restore target both come from `VmJobFixture`.

None of this is specific to assured recovery. The instant VM test has the same start sequence and the same `VmJobFixture` calls. The job monitor test has its own Perl job program, its own record cleanup, and a `savePlan` that also scans the status list by name. Every time a test needs "find the uuid of the job matching X" or "count rows in a server database", it gets written again. The sqlite path and the order of starting versus signing in get copied with it.

My plan is to make `TestServer` the owner of everything about the running server. It will offer `home()`, a `waitFor` that I can import statically, `servlet`, a `sqlite(db, query, args...)` that hides the `data/<name>.db` path, and `runningJob`/`endJob` for the fake job programs. Job-shaped fixtures move to a `JobFixture`: `target(prefix)`, `savePlan`, and `jobUuid(service, predicate)`. `VmJobFixture` was named for only part of its users, so it goes away instead of growing.

I could keep `start()` and simply add helpers next to it. But if `signedIn()` already makes sure the server is up, then `home()` can be a plain accessor and the order stops mattering. So every class that uses the home calls `signedIn()` first and reads `home()` after. `bootimage` still has to exist before any VM job runs, and creating it right after `home()` keeps that true.

`waitFor` gets a second form that takes a `Callable` and returns the first non-null result. That lets `String uuid = waitFor(() -> arJob("ar2"), 30)` replace the wait-then-look-again pair, which called `arJob` twice and could in principle see two different answers. The boolean form stays for conditions such as a missing `.js` file together with a history row count above zero. Both conditions in `ended` must still hold together, because the queue file goes away before the history row is written. `arJob` becomes a single `jobUuid` call. It has to return null when nothing matches, since the delete test waits for `arJob("ar1") == null`. So `jobUuid` must not throw the way the old `savePlan` loop did when no job matched. `sqlite` has to return 0 when the query gives no row, as `historyRows` did.

Other classes need the same treatment. `InstantVMJobTest` moves to the shared `waitFor`, `servlet`, `endJob` and `JobFixture.target`, and keeps its own record text (phase 66) for `runningJob`. `JobMonitorJobTest` drops its Perl program and `savePlan` and ends its program through `endJob` with the uuid. Any other user of `VmJobFixture` or the old `savePlan` needs a look. The tests themselves should keep checking the same things as before: the point chosen is `S0000000002`, the VM name gets the `ar-` prefix, the gateway IP is `127.0.0.6`, the tunnels folder goes from one entry to zero, and `launchRpsArJob` returns the uuid.